The camera-permission check and the reconnect and BLE flags used by the QR scan screen and the other Scan2Conn fragments are now exposed as Kotlin properties, not getter methods. The fragments still call them as functions and no longer compile. They should read them as properties, with unchanged behaviour.

ScanQrCodeFragment calls viewModel.isCameraPermissionGranted() in onStart to decide whether to run onPermissionGranted. In initializeViews it passes Scan2ConnActivity.isReconnectFlow() and isBLEAppliance() to customProgressView.setReconnect. Those members are now Kotlin properties, probably a val on the view model and companion properties on Scan2ConnActivity, so the call syntax no longer resolves. I could add function-style wrappers to keep the old calls working. That would leave two ways to read the same flag, so I'll switch the call sites to property access instead, keeping the same arguments and branch logic.

The same update is needed elsewhere. Other fragments pass these flags to setReconnect. Writes to setAuthFail(true) become assignments to isAuthFail. getWifiToSeekFor and getInstructions become property reads. exitFlowClick now takes no argument. The remaining callers of these members still need a look. This is a syntax-only change, so a compiling build is the main check. A test should confirm that onStart still calls onPermissionGranted only when permission is granted, and that the progress view gets the activity's current reconnect and BLE values.